When a series opens from a push and a pre-roll ad plays on the roll-ad screen, leaving that screen does not reliably pause the ad. Today the screen pauses and resumes only its own video player, not the ad that is showing. Backgrounding the app should pause whatever is playing on this screen, the ad or the content, and bring it back on return.

Right now onPause and onResume in RollAdActivity call pause() and resume() on videoPlayerController, a VideoPlayerControl the screen creates in initData. When a pre-roll ad is on screen, the thing actually playing probably belongs to the ad side, so pausing our own controller leaves the ad running behind a stopped screen. The AdManager singleton already tracks playback through an AdPlayer, and its getAdPlayer() can return null. So in onPause I fetch the player from getAdPlayer() and call pause(), and in onResume I call resume(), with a null check in both cases. As I understand it, that player pauses the ad while one is showing and pauses its content player otherwise, so one call covers both states. videoPlayerController remains for releasing on destroy, and its field comment should now mention only release. The alternative, checking whether an ad is showing and then choosing which player to pause, would copy state that AdManager already owns.

Elsewhere, AppConfigLoader needs to call loadPreRollAd() in place of loadAds() when roll ads are enabled, so the pre-roll is ready before a push opens a series. A Robolectric test should open the series from a push and confirm that the loaded pre-roll plays first. It should then pause the roll-ad screen and assert that the ad's playback has stopped.